Tile-type checks in the mob code still use bare numbers: 2 for a top tile, and 4 and 8 in the shadow clipping. TileMap already declares named flag bits for tile types, and the item and tile-painting code is being moved onto those names in the same pass. Mixing both styles makes it hard to tell which bit a check means, and it invites mistakes when someone edits bounce, perch or shadow logic. The mob checks should read in terms of the declared tile flags, with gameplay and rendering behaving exactly as they do now.

Mob tests tile flags in four places. In the falling code, when p3 is 0 it masks the tile type at the mob's pixel with 2; a hit flips p1 to at most -4 upward and sets p3 to 16. The flying branch calls tileTypeAt(x, y, 2) to decide whether a mob reaches a top tile and may perch. paintShadow picks a clip rectangle using tileTypeAt(..., 4) and tileTypeAt(..., 8) near ybong. updateShadown drops ybong by 24 until it finds a 2-flagged tile, giving up after 30 steps. Every one of these numbers is a bit from the TileMap type set.

TileMap already exposes named constants for these bits. Its own paint code and ItemMap are switching from literals like 0x20, 0x800, 0x1000 and 2 to T_WATERFALL, T_UNDERWATER, T_SOLIDGROUND and T_TOP. So the right move is to reuse T_TOP, T_LEFT and T_RIGHT, not to add mob-local constants or a helper that wraps the mask. Before swapping, I need to confirm in TileMap that T_TOP is 2, T_LEFT is 4 and T_RIGHT is 8. Otherwise this stops being a pure rename. The comment above the bounce still says "flag 2", which reads fine beside T_TOP if that value holds, but I'll double-check it.

Some things stay as they are. The two-argument tileTypeAt calls in paintShadow compare the whole type to 0, not a single bit, so I'm keeping those comparisons untouched. The bounce check keeps its mask-and-compare shape, (type & T_TOP) == T_TOP, which matches the other changed sites. Clip arithmetic, step counts and tick logic stay put. This is about the flag numbers only.

No behavior should change, so a test should pin current results. A falling mob on a top tile bounces with the same capped upward speed and gets the same 16-tick cooldown. A flying mob reaching a top tile still perches or flies off on the same gameTick split. The shadow clip is the same for tiles flagged left or right. updateShadown lands ybong on the same tile as before. A quick grep for any leftover literal flag arguments to tileTypeAt elsewhere would also help.